The write and comment screens have behaviour that no test guards, and some of it breaks easily. Leaving either screen in the middle of a voice recording should release the microphone and stop the countdown. A photo crop should still finish if the phone is turned while the crop screen is open. Starting or cancelling a new recording while a voice comment is still sending should not lose that comment. A failed send, including one where the server cannot be reached, should keep what the user typed. Recycled comment rows should not keep the wrong card colour. These outcomes should be checked.

Today the crop helper in WriteTest takes the next started activity-for-result from the shadow of one activity and hands the result back to that same shadow through receiveResult. That only models a user who never turns the phone. On a real device, rotating while the crop screen is open recreates WriteActivity or CommentActivity, and the crop result arrives at the new instance. Nothing currently checks that the new instance can handle a result for a request it did not start itself. The state it needs probably has to survive recreation, and that still needs a look in the activities.

I want to keep the existing single-argument crop(a) for the many tests that already use it, and add a two-activity form for the recreated case. The two-activity form reads the intent and requestCode from the activity that started the crop. It writes the picture into the requested output file and then calls callOnActivityResult on the activity that exists by then. A separate override in each test would be more code, and it would drift from the shared helper.

For leaving while recording, I build each activity with an ActivityController instead of launch, so I can drive pause, stop and destroy. The recorder is a singleton, AudioRecorder.getInstance(), and it has no public way to tell whether it still holds the microphone. So I read its private "recording" field by reflection. That ties the test to the library's internal field name, which I accept because it is the only direct signal. I also assert that the write screen's handler and the comment screen's countDownHandler no longer hold their runnable. That way the timer cannot fire on a destroyed activity.

The voice-comment flow has a race to cover. For the send tap and the tap after it, I use performClick rather than the click helper, so a new recording starts before the reply arrives. The click helper probably lets pending work run, which would hide the race. I then assert isRecording and cancel, and the list must still reach four items. In commentSendsThatCannotGoThrough I add the same pattern after a failed voice send: cancelling must null audioFile and leave recording() false. I also stop Portal around a text send, so the server cannot be reached at all, and check that "Hello" stays in comment_input. Afterwards I clear the input so the voice part starts clean. The method now needs throws Exception because of the reflective read.

For row recycling, I take the view holder at adapter position 2 and rebind it with position 0's data. Its comment_item_card must then show Color.WHITE. The point is that each bind sets the background colour instead of relying on whatever the view had before. Afterwards I call notifyDataSetChanged and fetch row 0 again, so the later play-button checks see a consistent list.

Edge cases to pin down are these. The rotation test must first show one attached image in write_linearLayout on the recreated write screen, and then one saved image comment in the database for the post. Each destroy-while-recording check must cover both screens, since they use different handler fields. The recording must be cancelled, not just sent, in both the race and the failure paths. Whether the activity code already meets all of this still needs a check when these tests run.